In WebPageView, the private helper that returns the wrapped web view's context is called getContext2. The name says nothing about which context it returns, and it reads like an accidental duplicate of the framework's getContext. Please give it a name that makes clear it returns the inner view's context. Every place that uses it should keep exactly the same behavior.

The helper getContext2 returns getView().getContext(), which is the context of the inner BridgeDWebView and not whatever the enclosing LoadHintView would offer. It is used in several places. The JsBridgeWrapper is constructed with it. The page-controller callbacks pass it to ActivityNavigator.openWebNewsSimple and BridgeUrlHandler.openLink. The error-handling branch for case 4 checks it with CommonUtils.isNotNull, then shows a toast and the error hint when it is null. The "2" suffix hides that distinction, and a reader could easily swap it for a plain getContext() call and change which context is used. I'm renaming it to getViewContext because that names its source directly.

I'm not replacing the helper with inline getView().getContext() calls. One named method keeps the choice of context in a single place and keeps the null check in case 4 readable. The method is private, so the rename stays inside this class. I'll update all four call sites and leave the method body unchanged, so runtime behavior does not change. That includes the null-context path in case 4 still showing the toast and the error hint. No new test is really needed. Building the project confirms that no reference to the old name remains, and any existing checks on bridge link handling should still pass unchanged.